The quote record behind the option list has fields whose names do not say what they hold. The BUY column reads a field called closePrice, LOW reads quoteTime, HI reads changePercent, and the time column is built from priceText, volume and openPrice. The code only makes sense alongside a comment listing these odd pairings, and every other screen using the record has the same trap. The record should use names that describe its contents, so that each column plainly reads the field for its item code. What each column shows on screen must not change.

The column switch in OptionColumnFormat runs only when recentItem exists and has no serverPort. It fills each column from a field of recentItem, but the field names have nothing to do with the columns. SELL reads sellPrice, BUY reads closePrice, RANGE reads message, UPDNPRICE reads totalVolume, DEAL reads change, OPEN reads totalAmount, LOW reads quoteTime, HI reads changePercent, VOLUM reads bidPrice, STARTDAY reads tickSize, YCLOSE reads askPrice, and DATE joins priceText, volume and openPrice. The comment above the switch admits this and says pairings are fixed in this file, not in getTitle. The data is right. Only the names are wrong, so every reader has to learn the pairings by heart.

I would rather rename the fields on the record than move the pairings around inside the switch. Moving the cases would just swap one hidden table for another, and other views read the same fields under the same wrong names. Those views still need a check, but AdapterFinanceList's KBar call and FiveLevelQuoteView's fallback price look like they are in the same state. The new names follow what each slot holds. What was change becomes dealPrice, totalAmount becomes openPrice, changePercent becomes highPrice, quoteTime becomes lowPrice, askPrice becomes referencePrice, and bidPrice becomes totalVolume. DATE becomes hour:minute:second. SELL ends up reading buyPrice, which looks backwards. It is probably correct for this item code, but I want to confirm it against getItemCode before I settle the name. Once the rename is in, the old comment goes and a short one replaces it, saying each column shows the quote field of its item code.

This is meant as a pure rename, so some things must stay exactly as they are. The serverPort guard stays. COMPLIANCE handling stays, along with its row-indexed complianceTexts. STARTDAY still calls setSumText with frontValue "0", coloring against endDate, and index -1. Only the field name changes, in the call and in that comment. Every reader of the renamed fields has to change in the same step: the finance list adapter, the five-level quote view and the tick volume list, including the group arrays and the name array used for two-line short names. Because several old names, such as change, changePercent, totalVolume, sellPrice and openPrice, stay in use for other fields, the compiler will not flag every reader I miss. I still need to check code that reaches fields by reflection or by string key, if any exists.

A test should build a record with a distinct value in every field and check that each column in this formatter shows the value for its item code. It should show DATE as hour:minute:second and YCLOSE as the reference price. When serverPort is set, only COMPLIANCE should be written. Ideally the same fixture also checks the KBar arguments and the volume-ratio bar in the list adapter.